The tutorial screen colours the highlighted part of its title through a project-local colour compatibility helper, not the standard AndroidX one. Several result screens use the same helper. The colour lookups should use the standard AndroidX path consistently, so the SDK stops relying on this separate helper.

Right now TutorialBackActivity builds a SpannableString for the title. When the highlighted substring is found (indexOf is not -1), it applies a ForegroundColorSpan whose colour comes from ColorCompat.getColor(this, ColorRes.onboard_sdk_colorPrimary), and the span covers length characters starting at indexOf. The only thing to change is where the colour integer comes from. ContextCompat.getColor takes the same context and resource id, so I swap the import and the call. The span range, the flag value 33 and the not-found case stay exactly as they are.

This matches the sweep across the results fragments and the PropertyView classes. Those files also replace their custom colour and pair helpers with ContextCompat and Pair. Once every call site is moved, the old helper and its import are probably unused, but that still needs a look. A test should check that the title span uses the primary colour over the highlighted range, and that no span is added when the substring is missing.